The async-task callbacks in the screen classes name their string parameters inconsistently. The same argument is called tag, methodName, key, state, error or taskName depending on the screen, and some names contradict what the value actually is. Readers misjudge which value they are branching on. Every override should use one clear, accurate naming that matches the callback contract.

In this message-list screen, onAsyncTaskStart takes a parameter called tag, and onAsyncTaskError and onAsyncTaskEnd take (error, tag, ...). onAsyncTaskEnd decides what to do by checking tag.equals("get_newmsglist"), so that second string is really the API function name. Calling the first one "error" is misleading, because it is not an error message. The other screens have the same problem with different names: methodName/taskId, taskName/errorString, key/state, action/tag. I am settling on taskKey and apiFuncName for the first two strings of onAsyncTaskError and onAsyncTaskEnd, apiFuncName for onAsyncTaskStart, and taskKey for onAsyncTaskCancelled.

This is a rename of parameters only. Argument order, the super calls and the branching logic all stay the same, so behaviour is unchanged. Renaming the values instead of reordering them keeps every caller working. I still need to rename each overriding screen and fragment in the project, and check that the base class names agree. No new test is needed. Existing tests should show that get_newmsglist still populates the adapter and that the loading dialog is still dismissed on error.